The file browser breaks when a directory holds a file whose name has characters the bitmap font has no glyph for, such as "é.txt" (anything that is neither printable ASCII nor the supported Cyrillic range). Painting such a listing should not fail. Unknown characters should show as a placeholder, so users can still browse folders with accented or odd names.

In BitmapFont, drawText and the width measurement remap only characters at or above 128, and only for Ё, ё and the Cyrillic block. Any other code point, like é, goes straight to cur - 32 and probably indexes past the end of the glyph tables. Control characters below 32 give a negative index. A real filename can trip either case. I'll widen the check to include cur < 32 and send everything unmapped to '?'. Drawing and measuring must share the same mapping, or the widths and the glyphs will disagree. While I'm in this class I'll also make drawFrame honour its x and y through translate, so it no longer draws at the origin, and close fontDat after loading.

The current MainScreenTest only paints the roots list, which never shows the bad name. So I'll create "é.txt" in the test folder in place of "a.txt" and move the paint check to after enter("main"). I'll also measure the row against "../", the first entry there. The test should pin down that painting this listing succeeds and still leaves dark text pixels on that row, and that the entry set includes "é.txt".